The DAO providers in app.database check their results for null with a project-local helper, `app.util4.Checks.checkNotNullReturn`. They should use the same null check for provided values that Dagger's own generated providers use, so every provider behaves the same way and the in-house helper is no longer needed.

In `ConnectionEventInserterProvider.get()`, the code pulls the database from `databaseProvider` and asserts it is non-null with `Intrinsics.checkNotNullExpressionValue`. It then casts it to `AppDatabase`, calls `connectionEventDao()`, and passes the result to `Checks.checkNotNullReturn` before returning it. The sibling providers (UserDao, DeviceDao, NetworkDao, ErrorListDao and the rest) follow the same pattern. I want every one of them on `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the call Dagger uses for a provides method that returns null. For each file that means swapping the import and the one call.

I'm keeping the `Intrinsics` check on the database itself, because that concerns the injected input, not the provided value. The exact exception type and message thrown for a null DAO may differ from the old helper. A test should pin this down: a mocked `AppDatabase` returning null from `connectionEventDao()` makes `get()` throw, and a non-null DAO comes back unchanged. Once no caller is left, I still need to check whether `app.util4.Checks` can be removed.